When a push arrives with multiple notifications disabled and its notification tag names the campaign being shown, the new notification disappears right after it is posted. A campaign whose tag points at itself should stay in the drawer. Only earlier entries with that tag should be cancelled.

Today, whenever a tag is parsed into campaignTag, the finally block hands it to NotificationCanceller(sdkInstance).cancel. That happens after success, after every early return and after failure. On the display path the handler computes notificationTag from PushUtils.getNotificationTag(campaignPayload.campaignId) and then posts the notification. If the sender sets the tag to the campaign's own id, as in the "c4" case, then campaignTag equals notificationTag. The cleanup then cancels the notification that was just posted.

I could move the cancel out of finally, but that would drop the cleanup on early returns and failures, which the comment says must still happen. A smaller fix is to clear campaignTag right after notificationTag is computed, and only when the two are equal. An unrelated tag such as "c2" is still cancelled as before. I also update the comment on the finally block to say this. A test should post c4 tagged c4 and assert that posted("c4") is not null, while keeping the existing c3/c2 assertion.